Devices report lights from their own threads. When two reports for the same light key arrive together, a light can be given a different options entry from the one the store keeps. Changes made on the light details screen then never get saved. Each light key should map to exactly one shared entry.

In DiscoveryManager, when a light arrives with no config, I look up the light options store's entries as a HashMap<String, Layout>. I assign the result of getOrPut(light.key) { Layout(light.key) }. Because devices report from their own threads, two calls can each see no entry for the same key. Each then creates its own Layout, and one overwrites the other in the map. A light can end up holding a Layout the store no longer has, so its edits are lost. An unguarded HashMap being written from several threads can also be corrupted outright.

I'll wrap the config null check and the getOrPut in synchronized(this). That makes the check-and-insert atomic across all device callbacks into this manager. A ConcurrentHashMap would need the store's map type to change, and the cast here suggests that map is a HashMap I don't own. Whether other code writes to that map without this lock still needs a look. A test should race many threads reporting the same key. It should then check that every light's config is the very instance stored under that key.